Several shared game fields have names that say the wrong thing. The field that holds the screen being shown reads as the "next" screen. The one that picks a sub-screen reads as the "previous" screen. A phase selector is a bare "flag byte". Level-board values such as the cursor row, the selected cell and the unlocked-row count are named as coins. This makes the game code and its tests hard to read and easy to misuse. I want the fields and related helpers renamed after what they hold, and the tests and class comments updated to match. Behaviour must not change.

The quiz tests drive the game through the Apal helper. They look up static fields by string name: Apal.num takes a field name, and Apal.await and Apal.press take a field name and a value. Today those strings are "nextScreen", "prevScreen", "flagByteB", "coinsA", "coinsB" and "coinsD". From how the tests use them, "nextScreen" is plainly the screen currently showing. The tests wait for it to become 17, then 8, 9 or 11. "prevScreen" selects which sub-screen runs while that screen is 9. "flagByteB" is the phase of the phase-driven screen. The three "coins" fields belong to the level board. One is the cursor row, which stays 0 when DOWN is pressed onto a locked row. One is the chosen cell, which is 2 after a won episode. The last is the count that countUnlockedRows produces.

I'm renaming the fields at their source rather than adding a translation layer in the test helper. An alias map would leave the confusing names in the game code, where they do the most harm. It would also add a second place that could fall out of step. The GameScreen class comments already describe the dispatch in terms of these two screen numbers, so they need rewording too. The same goes for the helpers: setScreen2 becomes enterSubScreen and drawTitleScreen2 becomes drawPhaseScreen. Elsewhere flagByteA becomes payTableMode and flagByteB becomes screenPhase. The new names are currentScreen, subScreen, screenPhase, levelCursorRow, levelCell and unlockedRow.

The risk with this kind of rename is that the tests reach fields by string. The compiler will not flag a stale name. A missed string will only fail at runtime, and how it fails depends on Apal's lookup, which I should check. So I have to update every occurrence together. That includes the pressUntil condition that waits for subScreen to reach 2. It also includes the long offer loop, which checks currentScreen, subScreen, screenPhase, awaitingChoice, bonusTimer and musicEnabled before accepting. Names that are not being renamed, such as gameState, menuIndex, bidSlot, winnings, gridCells and levelThresholds, stay exactly as they are.

Beyond this quiz test, ApalBoxGameTest and ApalMenuTest use the same strings. That covers the phase condition builder, the name-entry flow, the pause menu and the splash sequence. Any other file that reads these fields, whether test or game code, probably needs the same treatment. A project-wide search for each old name is the way to confirm nothing is left over. That search should cover comments as well as string literals.

The tests should prove the rename changes no behaviour, so every expected value stays the same. Opening item 2 still lands on screen 17. The left soft key still reaches 8, with gameState at 2 for the rules. Pressing DOWN on locked rows still leaves the cursor row at 0. The pause menu path still goes to 20 and back to 8, with menuIndex at 15. After a win, screen 11 then 19 then 8 shows the winnings in gridCells[0], and the selected level cell is 2. countUnlockedRows still reports 1 with nine filled cells and 2 once the tenth is filled.

If all of these pass under the new names, the rename is clean. A failure would most likely point to a string I missed rather than a real logic change. That makes the run a useful check in its own right.